When the order form is recreated while the saved-address picker is open, for example after a rotation, the app crashes. A recreated picker no longer has the form and address list it relies on. It should close quietly instead, so the user can keep editing the order.

AddressListDialog gets its `callback` from the hosting form when that form opens it. When the system recreates the activity, the fragment manager restores the dialog through its no-argument path, and that field is never set again. The dialog still goes through onCreate and inflates `address_list` in onCreateView. Probably some later step, such as binding the list or choosing an address, dereferences the null `callback` and crashes. I don't want to rebuild the picker's state from arguments. The list and form link live in memory and cannot be rebuilt from the bundle. So in onCreate I treat a null `callback` as a sign of restoration, call `setShowsDialog(false)` so no window is created, and `dismiss()`.

onCreate still reads `mNum` from the arguments afterwards, and those arguments survive restoration. onCreateView returns null in that case, so nothing is inflated. The test should open the picker, check that the "addresslist" fragment is present, recreate the activity through its controller, and assert that the fragment tag is gone.